The keyboard helper methods pass a bare literal 2 as the flags argument to toggleSoftInput and hideSoftInputFromWindow. A reader cannot tell what that number means without looking up the Android docs. The calls should say what they intend, and their behavior must stay the same.

Two helpers in KeyboardUtil get an InputMethodManager from the activity's base context. The first calls toggleSoftInput(0, 2), and the second calls hideSoftInputFromWindow on the current focus's window token with flags 2. In the InputMethodManager flag set, 2 is the value of HIDE_NOT_ALWAYS. So swapping the literal for InputMethodManager.HIDE_NOT_ALWAYS reads clearly and leaves the flag value unchanged. I keep the leading 0 in toggleSoftInput as a literal, because 0 there simply means no show flags. I could add local constants, but the framework already names the value, so reusing its constant is the honest choice.

Nothing about behavior changes. The toggle still flips the keyboard's current state. The hide call still throws when getCurrentFocus() returns null, as its comment warns. That null case is a separate concern and I leave it alone here. Nothing else needs to change. A test, if one exists, would only confirm that the same flag value reaches the manager.